The parameter names on the member-details View contract are misleading and make the code hard to read. Some describe something other than what they carry: a list called `tagList` that holds member IDs, two "can … when is Wegelife" booleans on the bottom-buttons setup, an `isTB` flag, and a `fixedValue` reused for fax code and postcode. Others are just `value`/`newValue`. Each parameter should be named for the data it holds. Dialog confirmation callbacks (`finished`, `selected`) should also use one consistent name. Behaviour must not change.

The View interface inside `MemberDetailsContract` has signatures whose names no longer match their meaning. `initButtonsOfBottom` takes `details` plus `canCreateGroupWhenIsWegelife` and `canAddTagWhenIsWegelife`. From how the bottom buttons are probably used, these flags say whether SMS sending and tag adding are unavailable, so I'll name them `sendSmsDisabled` and `addTagDisabled`. Before I do, I need to check every caller and the implementing activity. A name that says "disabled" must match what passing `true` actually does. Otherwise I'd be writing a wrong name over a flag whose polarity is the reverse. `showAddTagDialog(tagList)` is really given member IDs, and `showMoreInfo(isTB)` is really a manager flag. The update methods should take `qq`, `idCard`, `email`, `faxCode`, `postcode`, `birthday`, `marriageDate` and so on, instead of `value` and a copy-pasted `fixedValue`.

Only names change. Types, nullability and method names stay as they are, so positional call sites keep compiling. In Kotlin, though, parameter names are part of the calling surface. Any presenter call that uses named arguments has to be updated. Overrides in the activity and fragments should adopt the new names too, because the compiler warns when an override renames a supertype parameter, and leaving the old names would defeat the cleanup.

In the same pass I'm making the dialog callbacks consistent. `getEditDialog` currently takes `finished` and `StringListPickerDialog` takes `selected`; both become `onConfirm`. That means renaming them in those dialog helpers and at every call site, including the ones in `MemberBasicInfoFragment`. There is no runtime behaviour to test. The check is a clean build with no override-name warnings, plus one manual pass confirming that the send-SMS and add-tag buttons still enable and disable exactly as before for each permission combination.